The login and registration forms' secondary button restarts itself through DispatchingComposableLambda, but that class also carries ten other composable kinds, such as the chapter picker, theme, currency package, bond timeline, chat skin, bubble frame, coupon, blocked user, surface wrapper and leaderboard row. All of them are typed against the old Modifier and Composer. ActionButton now works with UiModifier and UiComposer, so the button's restart no longer lines up with it. The button's restart path should be typed consistently with ActionButton. The unrelated kinds should keep working without holding the login form back.

Right now DispatchingComposableLambda is one switch over classId. Case 2 casts secondArg to Action and firstArg to Modifier, then calls AuthProfileComposablesKt.ActionButton with Bits.updateChangedFlags(changedFlags | 1), the composer cast to Composer, the action, the modifier and the flag. The other cases route to ChapterCountPicker, applyTheme, currencyPackageItem, renderBondTimeline, renderChatSkin, renderBubbleFrame, renderCoupon, blockedUserRow and wrapContent. Any unknown id falls through to LeaderboardEntryRow. Seven constructors feed these. Two of them take a caller-chosen classId with untyped Object slots.

The problem is that kind 2 belongs to the auth forms. Those forms, including LoginForm and the new registration helpers like SecondaryButton, are being built on UiModifier and UiComposer. ActionButton's restart lambda has to hand those types back on recomposition. Retyping only case 2 inside the shared class is possible. But then the class would mix two composer and modifier families in one switch, and every unrelated kind would still have to compile against the auth file's changing types. The cleaner cut is to keep this file for kind 2 only and move the other kinds, with their constructors, into a companion class. That class keeps the old Modifier, Composer and Callback typing until those names are settled. The auth forms then depend on one small, fully typed class.

In this file, case 2 keeps its logic and changes only its casts, to UiModifier and UiComposer. The typed constructor still sets classId to 2, still stores the Action in secondArg and the modifier in firstArg, and now takes a UiModifier. The Javadoc about swapping arguments causing ClassCastException still holds, so I leave it. The class comment should point readers to where the other kinds now live.

The default branch needs thought. Today it silently treats anything unrecognised as a leaderboard row. That is wrong once the leaderboard kind lives elsewhere. With only the classId-2 constructor left here, no other id can be built from this file. I make the default throw an IllegalStateException that names the kind, so that misrouting fails loudly instead of hitting a cast error in an unrelated kind's branch. The old flag normalisation for kind 9 (non-zero int to true, replayed as 1 or 0) goes with that kind to the companion class and does not concern this file anymore.

Outside this file, every place that builds one of the removed kinds needs a look. That includes the restart scopes of ChapterCountPicker, applyTheme, renderBondTimeline, wrapContent and the classId-taking constructors used by the store, chat skin, coupon, blocked-user and leaderboard rows. Each one has to construct the companion class instead. ActionButton's own restart probably already passes a UiModifier, which is why this retyping is needed, but I should confirm its signature matches (int, UiComposer, Action, UiModifier, boolean). Some imports here, like List and PortalCoupon, may become unused and can be trimmed if nothing else needs them.

A test should build the lambda through its constructor with an Action, a UiModifier, some changedFlags and a boolean. It should invoke it and check that ActionButton receives Bits.updateChangedFlags(changedFlags | 1), the same action, modifier and flag, and returns the unit value. A second check should confirm that a classId other than 2 throws IllegalStateException. That case can only be reached by reflection or a future constructor, which is the point of making it fail. For the companion class, one recomposition per moved kind would confirm that the argument order, especially the plain leading changedFlags in kinds 0 and 4, survived the move.